The grid cell class in de.allania.block.grid is still called Cell2, a leftover name that reads like a temporary second version. It should simply be Cell everywhere it is referenced, so the code is clearer and newcomers don't go looking for a "Cell1".

GridGizmo imports de.allania.block.grid.Cell2 only to call its static getFaceTransform with the gizmo axis index. That helper supplies the face rotation, which is multiplied in after the translations. Many other classes use the same type: Face, BlockWorld, SideRef, WorldListener, SelectionHighlighter and PhysicsBox. They use it as a field or parameter type, or through statics such as getFaceAxis, getNormal, getTangent, getBitangent, getOpposite and getNormalSign. The "2" suffix carries no meaning, so I am renaming the class itself to Cell. I am not adding a subclass or alias, which would leave two names for one concept.

Because this is purely a rename, every import, declaration, generic argument and static call has to switch in one go, or the build breaks. After this file I still need to check the remaining callers and confirm that no other class named Cell already sits in that package. Behaviour stays the same, so the existing face-transform and neighbour tests should pass unchanged. A compile plus those tests is enough to pin it down.